UserProfileRepositoryImpl cannot be built by Dagger/javax.inject, so it has to be created by hand in a module factory method. This makes wiring it verbose and keeps it out of step with the rest of the project. Make it constructor-injectable so the DI graph can build it.

Today UserProfileRepositoryImpl has a plain primary constructor. It takes UserProfileNetworkDataSource, UserProfileLocalDataSource, UserProfileConverter and probably more. Nothing tells the DI framework how to build it, so some module probably has a provider that calls the constructor by hand. Across the codebase the same pattern is being replaced: classes such as AppInitializer, PushAnalytics, GetPinCodeUseCase and SettingsConverter get an @Inject constructor. I am applying the same treatment here by importing javax.inject.Inject and annotating the primary constructor. I prefer this to keeping a hand-written @Provides method, because the class already receives everything through its constructor.

Every constructor dependency now has to be resolvable from the graph. That means the data sources and the converter need their own bindings or @Inject constructors. This still needs a check, and any binding of the interface UserProfileRepository probably becomes a @Binds. Any manual provider that constructs the class should be removed to avoid duplicate bindings. A test should confirm the component compiles and resolves UserProfileRepository to this implementation.